Several variable and field names no longer say what they hold. In the sent-messages list, the account value read from the cursor is called a name when it is the account's number. This makes the code harder to follow. Names should match their contents, with no change in behaviour.

In bindView, the adapter reads cursor column 4 into sentFromAccount and column 5 into sentFromAccountName. When showAccount is set, it passes both to MessageUtils.getAccountDisplayName to fill vh.sentFromAccount. Otherwise it hides that view. Column 5 is probably the account's phone number, not a display name. The current name suggests the display text already exists, which muddles what getAccountDisplayName is there to build. I will rename the local to sentFromAccountNumber. That fits the rest of this cleanup, which also renames messageText to adUrl and the dialog fields.

A local rename is enough. Changing the query's column order or the helper's signature would spread a naming fix into data access for no gain. The rename must not change behaviour: the same column and the same call, and the same showAccount branch. I still need to check that getAccountDisplayName's parameter naming agrees, and that the query really puts the number in column 5. A test should confirm that the account line text and its GONE visibility are unchanged with one account and with several.